Several click listeners that dispatch on a mode value start some of their branches by reading a static constant from the target class into a local that is never used. Examples are TaskDetailActivity.DEFAULT_INDEX, VoteActivity.DEFAULT_POSITION, PersonalFragment.DEFAULT_INDEX, StoryCreateDialog.DEFAULT_TYPE_INDEX and EvolutionVideoStep2Fragment.DEFAULT_INDEX. These dead reads add noise, trigger unused-variable warnings and suggest the value matters when it does not. They should go, and every branch must keep exactly the same click behaviour.

In this listener, the branches for TaskDetailActivity, VoteActivity, PersonalFragment, StoryCreateDialog and the default EvolutionVideoStep2Fragment branch each cast the target and then assign a static constant to a local such as taskDefaultIndex, defaultPosition, personalIndex, defaultTypeIndex or step2Index. Nothing reads those locals afterwards. The real work comes after them: the null check, showAsDropDown on the author review popup, starting PointActivity, building the UniversalDialog, or fetching the evolution activity. So the locals are pure clutter. Reading a static field could force class initialization, but the cast to the same class happens just before it in each branch. By the time of the read the instance exists and the class is already initialized, so dropping the read should not change any side effect.

I want to delete the assignments, not replace them with a bare field access or a suppression annotation. An unused read gives the branch nothing, and keeping it half-alive would still mislead readers. I can't drop the constants themselves yet. Other code may still use them, so that needs a look before anyone trims those classes.

The same pattern shows up in the sibling listeners k_2, h_2 and MultiActionClickListener, and they should be cleaned together so the set stays consistent. A few of those branches read other names, such as WebActivity.FILE_CHOOSER_REQUEST_CODE, PersonalFragment.DEFAULT_VALUE and VipPurchaseDialog.NO_SELECTION. Tests should pin down that each mode still dispatches as before. That covers the existing notes too: with an empty options list, case 2 still throws IndexOutOfBoundsException. In the default branch, a null from getEvolutionActivity still makes the click do nothing.